The home screen needs three fixes. Confirming "Yes" on the exit ad prompt should close the app, but today the home screen just shows the ad grid again. The app should also remind users once a day through its existing reminder receiver, which decides whether to post anything, yet no daily reminder is ever scheduled. Finally, the home button that opens the developer's Play Store page should instead open the in-app viewer of saved images, so users can reach their own creations from the home screen.

Right now the home screen's `Handler` callback ignores the message it receives and always calls `showAdsGrid()`. So whatever the ad screen reports, the user ends up looking at the grid again. I believe `AdScreen` sends 111 when the user confirms exit, though I still need to check in `AdScreen` exactly which `what` values it posts. I'll branch on `msg.what == 111` and call `finish()`, and leave every other message on the existing `showAdsGrid()` path. That way any other signals `AdScreen` sends keep working as before. I'll also comment the branch so the 111 isn't a bare magic number.

For the reminder, the receiver already exists in commonclasses, but nothing ever schedules it. I'll build a broadcast `PendingIntent` for it during the existing setup, right before the screen metrics are read. I'll pass it to `AlarmManager.setRepeating` with `RTC_WAKEUP`, first firing one day from now and then every `INTERVAL_DAY`. Using request code 0 with `FLAG_UPDATE_CURRENT` means that running setup again reuses the same `PendingIntent`, so it replaces the alarm rather than adding another. A side effect is that each launch pushes the next reminder a day further out. That seems fine for a "come back" nudge, since frequent users don't need it. I'm not adding a separate scheduler or boot receiver. The receiver is the place that decides whether to post, and this screen only needs to make sure the alarm exists. I should confirm the receiver is declared in the manifest. I should also check the target SDK, because newer platforms require a mutability flag on `PendingIntent`, and repeating alarms are inexact there anyway.

The developer-page button is the one whose click handler calls `openDeveloperPage()`. I'll have it start `MyImageViewer` directly with an explicit intent from `HomeScreen.this`. Once that's done, `openDeveloperPage()` has no callers, so I'll delete it. It was the only use of the `developerName` string in this file that I know of. `Uri` may still be used by the share or rate code, so I'll check before touching imports. I need to add imports for `AlarmManager`, `PendingIntent` and the receiver class.

Tests should check four things. A handler message with `what` 111 finishes the activity, and any other value still shows the ad grid. After setup, `AlarmManager` holds a repeating alarm targeting the receiver, first due about a day out with a one-day interval, and a second launch doesn't create a duplicate. Clicking the former developer button launches `MyImageViewer` and no longer fires an `ACTION_VIEW` intent.